When a request fails and the server's error body is not JSON (a SOAP answer, for example), reading that body throws instead of returning nothing. The app should handle such failures without crashing and show its own error message, so guests and members still get a usable response.

Today the method in VolleyApiException that turns a Volley network response into an ErrorResponse checks only that the response and its data are non-null and non-empty. It then hands the body straight to Gson's fromJson. When the server answers with something that is not JSON, such as a SOAP fault or an HTML page, Gson throws a JsonParseException. Nothing catches it, so building the exception itself fails and the real error is lost. This probably surfaces now because the guest path falls back to the app's own token, and refused refreshes end up here.

The simplest fix is to catch JsonParseException around the parse and leave the result null. Callers already handle a null result, since that is what an empty body gives, and they fall back to the app's own message. I catch only JsonParseException, because Gson's syntax errors are subclasses of it, and I don't want to hide unrelated bugs under a broad catch. A test should feed a non-JSON body and check that no exception escapes and that the app's generic message is what the user sees.